Several in-OSGi UI tests each carry the same long sequence of steps: open a page from the page tree in the page editor, wait for the outline's New Paragraph action, then focus the outline. The copies can drift apart, and each new test that needs an open page has to paste them again. Tests should be able to get an open, focused page editor, and add a paragraph to it, in one short step.

In addParagraphUndo, and the same way in ParagraphEditorsTest and SpellCheckTest, the test selects the root page through UndoableActionsTest.select. It then calls editCurrentNavigationPage and waits until the Messages.a14 menu's AddParagraphAction is enabled and a PageEditor is the active editor. After that it activates the editor, forces focus into the outline, and waits for isFocusControl. SpellCheckTest also adds a text paragraph and looks up its editor through ParagraphEditorsTest.find. Program already holds the shared steps that walk the program as a user would, so an editPage step that returns the AddParagraphAction belongs there, along with an addParagraph step that returns the new paragraph's editor. Returning the action rather than the outline keeps both at hand, because callers get the outline from add.getContext().

In this test the call becomes Program.editPage(...) followed by add.getContext(). The PageEditor import goes, while Messages, IAction and NavigationViewPart probably stay because the class's own helpers still use them. The waits and the focus step should keep exactly the same conditions, so the tests keep their timing behaviour; the focus wait can read add.getContext() instead of a captured local. The undo assertions themselves stay as they are. The test still has to pin down that the paragraph list returns to its before state after undo, and that no new UI errors are logged.